The binding class for the score-order products image item implements a local contract interface and uses a local helper to look up child views. Sibling bindings do the same, some importing from a `viewbinding` package and some from a `binding` package. All of them should use the standard AndroidX view binding contract and lookup, so the bindings are consistent and work with standard tooling.

Right now `ItemScoreOrderProductsImageBinding` implements `viewbinding.ViewBindingContract`. Its `bind` method finds `productImage` and then `productsValue` under the root with `viewbinding.ViewFinder.findChildViewById`. Each lookup sets `id` first, so a missing view can be reported by that id. Other binding classes in the package reference a `binding` package instead of `viewbinding`. Having two homemade packages for the same thing is the inconsistency to remove. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and these do the same job, so I'm switching to them rather than merging the two local variants into one.

The change here is mechanical. I swap the two imports, change the implemented interface, and replace both lookup calls. The nested null checks, the `missingId` block and the constructor call stay as they are. The `ViewBinding` contract probably requires `getRoot()` returning a `View`, so I need to confirm this class still satisfies it. The other binding classes need the same swap, and the project probably needs the AndroidX viewbinding dependency. After the local packages lose their users, they can probably be deleted. A test should inflate or bind this layout, check that both child views resolve, and check that a missing id still gives the same failure as before.